When the main screen is recreated, for example after rotation or after the process is restored, the bottom tabs show overlapping content. The fragments the system restores stay visible, and fresh duplicates are added on top. Switching tabs after recreation should show exactly one tab fragment, with no stacked copies.

The tab-switching method hides fragments[current] when current is 0 or more. If fragments[index] is null, it creates the tab with newTab and adds it to main_container without a tag. Otherwise it shows the existing one. After recreation the fragments array is probably empty and current is probably negative, but the FragmentManager has already re-attached the old tab fragments. Nothing in this method finds or hides them, so they stay visible, and a new instance of the selected tab is added on top.

To fix it, I give each added tab the tag "main_tab_" plus its index. On the first switch after recreation, when current is negative, I look every TAB_IDS slot up by that tag, put the result back into fragments, and hide each one that is found except the requested index. The later null check then shows the restored fragment rather than creating another. I use tags instead of saving references myself because the manager already restores them. A test should recreate the activity and check that only one tab fragment is visible and that no duplicates exist.